When switching between the two mail-type radio buttons in the Tongda daily screen, the list's backing data is cleared but the list view is not refreshed until the new request returns. The list should show as empty right away on a switch, so the two types never appear mixed and the adapter stays in step with its data.

In the radio-group handler, both branches call dailyBeans.clear() before showing pListView, hiding linearLayout and calling getJson for the new type. The adapter, tongdaMailAdapter1, probably wraps dailyBeans, but nothing tells it the data changed. So until getJson's response arrives, the ListView keeps drawing the old type's rows while the list underneath is empty. Scrolling or clicking in that window can touch positions that no longer exist. That is the usual cause of the "adapter content changed without notify" crash, and it at least shows stale rows.

The fix is to call tongdaMailAdapter1.notifyDataSetChanged() right after each clear(). I'm not putting it in getJson because the response path probably notifies on its own once new data lands. The gap is only the stretch between clearing and getting a response. Both branches need it. A test should switch types while the request is still pending and check that the list shows no rows and nothing crashes on touch.